When a fixed-center dilation or fixed-center rotation is created, its TeX label refers to the center point differently from every other transformation: the point's uid gets a leading backslash and is not escaped. When the label is read back, the \ref does not resolve to the center's uid. The labels should name the center exactly as other glues do, so that they round-trip to a reference to that point.

Right now HomothetyFixedGlue builds its center name as "\\" plus center.getUid(), and FixedRotationGlue does the same with '\\' plus centerPoint.getUid(). The comment in the rotation glue even says it differs from the other glues by adding the backslash and skipping escapeTex. That string then goes inside \ref{...} in "$H_{\ref{%s}}^{%2$.1f}$" and "$R_{\ref{%s}}^{%2$.0f}$". So the reference reads as a backslash followed by the raw uid. It won't match the point's uid when parsed. Any uid holding TeX-special characters also goes unescaped. The fix is to pass the uid through TexText.escapeTex, as the rotation glue's comment says the other glues do, and import TexText in both glues. I'd rather reuse that helper than hand-roll prefixing, so every transformation label is written and read the same way.

For the test in TexRoundTripTest, I set the center's uid to a plain "A", as a construction file might hold it. Then I create one transformation with HomothetyFixedGlue(2, c.a) and one with FixedRotationGlue(Math.PI / 2, c.a), and commit both through a transaction. Last I parse each component's text and assert the kinds are exactly "[script, ref A]". That checks the reference names the uid and nothing else, for both glues.